The print service gates several features on the Android version by comparing against bare numbers: 23 for duplex handling and 24 for per-printer options screens and job progress reporting. Anyone reading these checks has to know which release each number means, and the code reads differently from other version checks in the project. The version gates in the print service should name the Android release they depend on, so intent is clear at a glance and consistent with the rest of the codebase. Behaviour on every device must stay exactly as it is today.

Right now SystemPrintService checks Build.VERSION.SDK_INT against literal integers in six places. Building a PrinterInfo attaches the per-printer options PendingIntent only when the level is at least 24. Reading job attributes breaks out of the "duplexmode" case below 23. The progress callbacks setProgress and setPageProgress post status updates only at 24 and above. The capabilities builder collects duplex choices, and calls setDuplexModes when duplexModes is positive, only at 23 and above. The comments already explain these checks in terms of "API 23" and "API 24", but the conditions themselves give only the number.

The fix is to compare against the named constants. Build.VERSION_CODES.M has the value 23 and Build.VERSION_CODES.N has the value 24, so every comparison keeps its exact operator and bound. The >= and < forms stay as they are, and only the right-hand side becomes a name. I could instead wrap these in helpers, the way DeviceUtils does with methods like isJellyBeanMr1OrLater, but that would spread the gate across files and could weaken lint's ability to see the guard around API-restricted calls such as setDuplexModes. An inline SDK_INT comparison against VERSION_CODES is the form lint understands best, and it matches what the sibling cleanup in DeviceUtils now does internally.

The edge cases are the boundaries. A device at exactly 23 must still read and advertise duplex modes, and one at 22 must still skip them. A device at exactly 24 must still get the options intent and progress posts. Since the constants equal the old literals, nothing moves. I need to keep the duplexModes > 0 conjunct in the capabilities check, and the early break in the attribute switch. The surrounding comments can stay; they still describe the behaviour correctly.

No other code in this file needs to change. The same kind of literal-to-constant cleanup is happening in DeviceUtils, NetworkPrinterCreatorActivity with RESULT_OK, and the Dropbox picker with the Color constants. A test, if any, should run on API 22, 23 and 24 and confirm that duplex capability appears from 23 on and the printer info intent and progress updates appear from 24 on. That would pin down that the boundaries did not shift.